The query that asks an extent pool which configuration actions to run currently sends a timestamp and the last action index the caller has seen. The query should instead carry the repository capacity and the virtual capacity the pool is to have, in blocks or cylinders, with 0 meaning none is asked. The answer is then the actions that give the pool those capacities.

Today toQueryConfigActionsAction in the extent pool converter builds a CtStructuredData from two longs, a timestamp in seconds and a last-seen index. Its doc says the answer holds the actions after that index. That is a polling model. What we need is a query that describes the target state of the pool, repository capacity and virtual capacity, and gets back the actions that produce it. The structure keeps its shape, two longs converted through NItoMcConverter.fromLong in the same order, so I am changing the parameter meanings, names and doc rather than adding a new method. Since the shape stays the same, callers still compile, which is the risk. Each call site passing a timestamp and index probably needs a look and has to be rewritten.

The edge case is 0. It means "not asked" for either capacity, and the doc must say so, along with the unit being blocks or cylinders. A test should pin down that the repository capacity lands in the first field and the virtual capacity in the second, and that 0 passes through unchanged.